Call sites reach the shared logger in several inconsistent ways. Some use `getLogger()`, some `getINSTANCE()`, and some the static `log`/`log$default` form with padding arguments. The logger now has one shared instance reached through `Logger.Companion.getInstance()`, so every caller should use that one path to get a single, predictable logging route.

In this helper, both the debug-init message in the `testMode` branch and the `log` method fetch the logger through `Logger.Companion.getLogger()`. The Kotlin `Logger` now exposes its single instance only as `getInstance()` on the companion, so `getLogger()` probably no longer resolves. Both calls have to switch to `getInstance()` and keep the tag "FacebookAdsHelper" and the message and throwable arguments exactly as they are. Other callers, such as AdmobAdsHelper, FcmHelper, MainAdHolder and the receiver, move to the same form. Any remaining uses of `getLogger`, `getINSTANCE` or `log$default` elsewhere still need a search.

I am calling the three-argument `log` directly instead of the static-with-defaults form because it reads plainly from Java. Passing null for the throwable is fine because the parameter is nullable. Output still depends on `Logger.debug`: when it is false, nothing reaches logcat. A test should confirm that `log` writes only while `debug` is true and that `getInstance()` always returns the same object.